On the A3 page, tapping the positive button in the rating dialog on a device with no app-store app to handle the market link crashes the app. The answer should still be saved as rated, and the page should stay open instead of crashing.

Right now the positive handler in A3 builds a VIEW intent for the market details URI, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity with nothing around it. When no activity resolves, startActivity throws ActivityNotFoundException. That exception propagates out of the dialog click, so the later step that writes the "rated" flag never runs and the activity dies. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and otherwise do nothing, so execution falls through to the existing code that stores the flag. Checking resolveActivity first would be another route, but it can disagree with what actually launches on newer Android versions. Catching the actual failure is simpler. I'll also extend the comment to say the answer is stored even when there is no store.

The test in PagesTest turns on checkActivities(true) on the application shadow so that an unresolvable intent throws the way it would on a device. It then clicks next_btn on A3 and presses BUTTON_POSITIVE. It asserts that the "rated" boolean is true in the "paint.procreatetips.editphoto" preferences and that a3 is not finishing.